Throughout the activities, the action bar and back navigation are driven by cryptic calls such as `i().a(...)`, `i().c(true)` and `f.a()`, so nobody can tell what they do. Rewrite them with the readable AppCompat names, keeping the title, Up button and Home-back behaviour exactly as they are.

In onCreate, HomeActivity checks that `i()` is non-null, calls `i().a(R.string.more_info)` and then `i().c(true)`. Its Home menu case calls `f.a()`, and the comment there calls that the inherited back-press dispatcher. Judging by usage, `i()` is the support action bar, `a(int)` sets the title, `c(boolean)` shows the Up arrow and `f` is the back-pressed dispatcher. So I am renaming and not redesigning: `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `mOnBackPressedDispatcher.onBackPressed()`. The null guard stays, and so does `return true` for home.

I could swap the dispatcher call for `onBackPressed()` or `finish()`. That might change behaviour if callbacks are registered, so I keep the dispatcher field. The same pattern is in the other activities, including `j()` → `onSupportNavigateUp()`, the adapter and layoutManager calls, and the dialog builder, so they change together. A test should check that the title is "more info", that the Up arrow shows, and that Home goes back.